The screen that lists payment method types and starts each add flow is hard to read. Library calls and our own types appear under short names whose meaning is unclear, and the type checks in the dispatch are numbered rather than named, so nobody can tell which branch handles which payment method. Some references also don't line up with the types the surrounding login and payment-form code now uses. I want this screen expressed in the real, readable API names, with every flow behaving exactly as it does today, so it can be reviewed and maintained safely.

Right now the fragment works, but almost every external call goes through a name I can't read. The Braintree drop-in is started by building a `j4_2` request and calling `m(requireActivity(), 2005)` on an `h3_2`. The result comes back as a `k4_2`, and the nonce is read with `b()` and then `a()`. The Rx chains use `z1`, `U0` and `v1`. The custom tab is built through `c_2.a_2`. Logging goes through `oo.a_2`. The view model factory delegates to `k0_2.b`. Dispatch in `onPaymentMethodSelected` asks `isTypeOne` through `isTypeTen` except `isTypeSeven`, and `onSettlementSelected` repeats `isTypeFour`/`isTypeOne` under a comment that only says "types four and one". A reader can't tell that one branch is the credit card flow and another is Amazon Pay.

The need is readability and alignment, not a behaviour fix. Each opaque name maps onto a known API:
- `DropInClient.launchDropInForResult`, `DropInResult.getPaymentMethodNonce`, `PaymentMethodNonce.getString`
- RxJava's `subscribeOn`/`observeOn`/`subscribe`, with `Schedulers.io()`, and `CompositeDisposable.add`
- `CustomTabsIntent.Builder`, `setToolbarColor` and `launchUrl`
- `ContextCompat.getColor`
- `DialogFragment.show`, `getDialog` and `FragmentManager.executePendingTransactions`
- Timber's `d`/`e`
- `CreationExtras` together with the default `ViewModelProvider.Factory.super.create`
- `kotlin.Unit.INSTANCE` as the return of the selection callback

The related presenters are being moved the same way, to `UserSessionManager` and the `api` package. So this fragment should use `UserSessionManager`, `ApiErrorParser.toBackendError` and the `AdjustAction` from the branding config package. That keeps everything pointing at one set of types.

I prefer a straight one-to-one rename over tidying the flows while I'm here. A rename keeps the diff reviewable against current behaviour, and it is exactly what the other files are getting.

The predicates get their domain names:
- `isBraintree`
- `isGutschein` for the coupon input
- `isKreditkarte` for the wire card input
- `isAmazonPay` for the browser payment
- `isStandard`/`isKundenkarte` for the standard form
- `isUrl` for the web merchant
- `isGooglepayBraintree` for the direct MANUAL request
- `isKundenkarteQrcode` for the customer card input

The order and grouping of the if/else chain must stay identical. In particular, credit card and Amazon Pay still post the pending method directly on settlement selection, and everything else goes to `viewModel.setSettlementType`. The Braintree token read becomes `getProduction().getClientID()`, still from the production config whatever the production flag says, and request code 2005 is unchanged.

A few spots need care. The result dialog must still be shown, then pending transactions executed, and only then have its dismiss listener attached via `getDialog()`. Otherwise the dialog may not exist yet. The error branch for 2005 still records the exception to Crashlytics and logs it through Timber at error level. The cancel path logs at debug level. The fetch-by-request-id chain keeps `Schedulers.io()` for subscription and the main thread for observation, with `Timber::e` as the error consumer. The list decoration is `PaymentMethodTypeListDecoration`, added through `addItemDecoration`.

Beyond this file, `PaymentMethodType` has to expose the new predicate names and `getMerchant().getProduction().getClientID()`. `BraintreePaymentMethods` must be reachable as `INSTANCE`. `PaymentMethodRepository.postPaymentMethod` must return something with `subscribe`. I still need to check the remaining callers of the old predicate names across the project, since the form presenter already switches to `isKundenkarte`.

A test should pin down the dispatch table: each payment method type opens exactly the flow it did before. For credit card and Amazon Pay, settlement selection posts the pending method rather than updating the view model. A 2005 RESULT_OK passes the nonce string to `requestManualPayment`. Compiling against the real library artifacts is itself the main check that every mapped name is correct.